In PredataActivity, the local variable that holds the base API endpoint for preset ("预制资料") data is named `takestagepk`. The name is unclear and says nothing about its contents, so the URL-building code in the preset menu lookup and the preset file lookup is hard to read. Give it a descriptive name with no change in behaviour.

Two places use the opaque local `takestagepk`. One is `search_preset()`, where it holds the endpoint string, is swapped to the alternate host when `DemoApplication.customISBN` is "gmydzdxt", and then gets the menu.json query appended. The other is the "预制资料" branch further down, where the same string is combined with subject and fileName before the host swap is applied to the full url. In both, the variable is simply the base URL, so I rename it `baseUrl` in each spot. The literals, the host replacement and the query strings all stay the same.

I am keeping this a pure rename. I could pull the duplicated endpoint and host-swap logic into a shared field or helper, since the two methods repeat it. But that would change structure and review scope, and the two sites apply the replace at different points, so I leave that for later. Both variables are method-local, so nothing outside these methods can depend on the name. There is nothing new to test. Any existing check just needs to see the same url logged and requested for both the default ISBN and "gmydzdxt".